Across the settings and screen code, null checks and equality tests go through short, unclear helpers on cd.k_2 (g, f, b). A reader cannot tell what each one does without looking it up. HandwritingTextLayout should state these checks with the standard Kotlin intrinsics names, as the sibling layouts are being changed to do. Behaviour must stay exactly the same. The point is only readability and consistency.

In HandwritingTextLayout, the invoke body checks its two parameters with cd.k_2.g(columnScope, "$this$TextSettingsLayout") and cd.k_2.g(textLook, "it"). After lowercasing the result name with Locale.ROOT, it checks the returned string with cd.k_2.f(lowerCase, "toLowerCase(...)"). Judging by the message strings and the call sites, g is probably a parameter null check and f an expression-value null check. Elsewhere b is used for equality. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The sibling files (MacroScreen, ProSettingsContent, ClipboardSettingsContent, NotepadSettingsContent, ComposeScreenLambda) get the same rewrite, with b becoming Intrinsics.areEqual.

I'm keeping the argument names and message strings exactly as they are. If a null ever reaches these checks, the reported name then reads the same as before. That holds as long as the cd.k_2 helpers really behave like the intrinsics, which I still need to confirm before calling this a pure rename.

I'm not renaming anything else here. The composer calls (U, q, d0), the tab id "handwriting." plus the lowercase name, the 129/128 skip mask, and the FadedContent lambda all stay untouched.

A check worth having: passing a null textLook should still throw with "it" as the parameter name. For a result named DRAW, the anchored tab id should still be "handwriting.draw". Once every caller is converted, I should also see whether cd.k_2's helpers are still used anywhere.